The location callback interface is called `LocationListener2`. That name says nothing about its role, and it reads like a leftover variant. Rename it to something descriptive throughout the app, including this map media-selection screen, so callers read clearly. Location behaviour must stay exactly the same.

Today the single-method callback that delivers one location fix, or the cached position, is `app.location.LocationListener2`. The "2" suffix hints at a sibling that isn't meaningful to readers. In this activity the inner `LocationSelectCallback` implements it and overrides `onLocation(LiangMeiLocation?)`. I want the interface to carry an intent-revealing name, following the common `On…Listener` convention, and every implementor and import updated in the same step so the build stays green.

This is a pure rename. The method name, signature and package stay the same. Keeping `onLocation` means the bodies here, including the null-location handling that leaves the origin at 0.0, 0.0, need no edits. The Java interface has one abstract method, so Kotlin SAM-lambda call sites keep working under the new name. Beyond this file, I also need to update `LocationUpdater`'s and `BaiduLocationListener`'s parameter types, the web bridge handler, and the other media-selection and map screens. I should grep for any stragglers, including Java users. There is no behaviour to test; a clean compile plus an unchanged location flow on a device is the check.